In the generic grid widget, the spacing between grid items keeps growing each time the widget's view holder binds again, for example after scrolling away and back or after a refresh. The item padding should stay a constant 4dp gap however many times the widget is bound.

The bind code in GenericGridWidgetViewHolder builds a new GridItemDecoration with R.dimen.padding_4dp and adds it to widgetContentList every time it runs. RecyclerView keeps a list of decorations, so when the holder is recycled and bound again the offsets stack and the gaps widen. The other settings in the same block are plain assignments and can safely run again. These are hiding tvViewMore and greySeparator, turning off change animations, and setting the layout manager. Only the decoration accumulates.

I could move the decoration setup into the constructor or init block so it runs once per holder. I would rather keep the change small and local: add the decoration only when itemDecorationCount is zero. The catch is that this checks for any decoration, not a GridItemDecoration in particular. That is probably fine if nothing else decorates this list, but it is worth confirming. The decoration object is still built on every bind, which costs little. A test should bind the same holder twice and check that the list holds exactly one decoration.